Several things break around saved data and block prices. Favourites whose name contains a quote or backslash cannot be read back after a restart, and a reloaded favourite's average price differs from the original. Cached tool values never get a fresh timestamp when they are rewritten. A database upgrade fails because the tool cache table is created again. A block whose average price is whole, empty, or read on a device with a comma decimal separator loses its fields or crashes. A stray location log uses the wrong object. All of these should just work.

House.toString builds its JSON by joining strings with literal quote characters around each value. Nothing is escaped, so a name like "湖景" with embedded quotes or a backslash yields text that is not valid JSON. The favourites list is probably persisted through this string, so one odd name can spoil the reload. averprice is also written with its "元/平米" suffix, while the parser expects the server's numeric form. A reloaded house therefore ends up with a different averprice text. I will pass every value through JSONObject.quote. For averprice I will write the whole part with ".00" in place of the suffix, so that parsing it gives the same "元/平米" text again. Escaping by hand is possible, but quote already handles every character JSON needs escaped.

In DbHelper, when a key already exists, the else branch updates only FIELD_TOOL_VALUE, and the time column keeps its first value. Anything that judges freshness by that time will keep treating the entry as old however often it is refreshed. The fix is a second update of FIELD_TOOL_TIME with sysTime, using the same whereClause and whereArgs. onUpgrade drops CACHE but not TOOL_CACHE, and then calls onCreate, which fails when it tries to create a table that still exists. Dropping TOOL_CACHE as well is the direct fix. Guarding the create statement would instead keep stale tool rows across an upgrade.

Block's constructor takes averprice up to indexOf("."). A whole price such as "15234" makes that -1, substring throws, and ratio, map_x and json are never set. I will take the whole string when there is no point, and build averprice from aver_price. getPriceText calls Float.parseFloat without a guard, so an empty price throws NumberFormatException, which the constructor's JSONException handler does not catch. I will catch it there and return "", so the rest of the fields still load.

getPriceText has a second problem. DecimalFormat("#.0") uses the default locale, so under a German locale it prints "1,5", and the Float.parseFloat that follows fails. Giving it DecimalFormatSymbols for Locale.US fixes the separator and keeps the re-parse that drops the leading-zero quirk.

MyLocation's onLocationChanged checks and logs the field location rather than the loc it receives, so the log probably never fires. Switching to loc is a small, separate correction.

The tests should cover each of these. The favourites round trip should add a copy of the first house whose name holds quotes and a backslash. It should expect three entries after restart, an equal averprice, and the exact name back. A cache test should set the tool time to "0", fetch "metro_line1" again, and assert the time changed. After calling onUpgrade from 1 to 2, TOOL_CACHE should count zero rows. For blocks, "15234" should give "15234元/平米" and "1.5" with map_x intact. "15234.00" under Locale.GERMANY should give "1.5", with the default locale restored in a finally block. An empty price should give "" with map_x still set.